The Robolectric start tests leak state from one test to the next. Each test builds its own app host and launches activities, but nothing ends those activities afterwards. Whatever they registered stays in process-wide singletons and carries into later tests. Because of this, the "half a minute away, the splash shows again" test is unreliable. The app's foreground/background tracking sees activities left started by earlier tests, so going home doesn't look like leaving the app. Each test should begin as a fresh process would, with no leftover activities, so the test results stay independent of test order.

Right now every test in StartTest, and also in PolicyChangeTest, creates its own AppHost inline and calls launch(). The @After hook only resets PolicyManager's instance field. The activities that the host drove through create, resume and so on are never paused, stopped or destroyed. ProcessObservable.instance is one object per process, and its activityList keeps counting the started activities from earlier tests. When afterHalfAMinuteAwayTheSplashShowsAgainAndReturns presses home, the observer probably still believes an activity is in the foreground. The app never registers as backgrounded, so the splash doesn't come back after the 31-second pass.

I'll make the host a field of each test class and add a close() to AppHost that tears down its stack in reverse order, the way the end of a process would. For each controller it reads the lifecycle state. It pauses the activity if it is RESUMED, stops it if it is at least STARTED, then destroys it. After that it clears the stack and idles the main looper so posted callbacks run. Each test class calls host.close() in @After; in StartTest that goes before the PolicyManager reset. Checking the state first matters, because an activity that home() already paused and stopped must not be stopped twice.

A test class that ran earlier without this teardown could still leave entries behind. For that reason the splash test also clears activityList by reflection before it launches. After dismissing the ad it waits one second on main, so the observer, which tells foreground from background after 200 ms, registers the app as foregrounded before home. The test should show that the splash reappears after 31 seconds away and that control then returns to the main screen, whatever ran before it.